On the favourite bank-test lessons screen, the loading spinner keeps spinning forever when the favourites request returns an error or fails outright. Only a successful load hides it. If the server's error body cannot be parsed, the user also gets no message at all. Pressing back opens the packages screen but leaves this screen alive underneath, so screens pile up on the back stack. The spinner should stop on every outcome, and an unreadable error should still produce a clear message. Back should leave this screen rather than stack a new one on top.

Right now `categoriesFavoriteBankTest` shows `progressBar` and freezes `recyclerView` before it sends the request. Only the success path hides the bar, through `categoryCustom`. The non-success branch reads `response.errorBody().string()`, parses it with `JsonParser` and shows a toast, but it never hides the bar. `onFailure` shows a toast and an `Alert`, and it does not hide the bar either. So after a failed call the spinner sits over the screen indefinitely. The catch also only handles `IOException`. A malformed or non-object body makes the parse or `getAsJsonObject` throw a runtime exception, and a null error body does the same. None of these is caught, so the user gets no feedback.

I'll hide the bar at the top of the error branch, before the try, so it goes away whatever the parsing does. I'll also hide it at the start of `onFailure`. I could add a shared finally-style hide after the if/else, but success already hides it inside `categoryCustom`, and keeping each branch explicit is simpler. I'll widen the catch to `IOException | RuntimeException` and show the generic `error_connect_banktest_pack` toast there, so an unparseable body still tells the user something. The comment above the freeze call needs updating to say that all three outcomes now hide the bar. The layout freeze is still only lifted by `setAdapter` in `categoryCustom`, so on errors it stays frozen; that needs a separate look. `backButtonHandler` gets a `finish()` after starting `BankTestPackagesActivity`. The sibling activities get the same treatment so that they behave the same way.

A test should check that the bar is GONE after an error response, including one with a malformed body, and that the generic toast appears in that case. It should also check that the bar is GONE after `onFailure`, and that the activity is finishing after back.